The flexible update repository is hard to follow and maintain. Its update check goes through a set of custom wrapper types, a shared triple combiner and callbacks picked by bare numbers (21, 22) instead of plain RxJava 3. The method's return type also leaks one of those wrappers to callers. I want the repository to read as ordinary RxJava 3 code. The behaviour must stay the same: combine remote config, last-check time and display mode, run the staleness check, and report "no prompt" when any source fails rather than surfacing an error.

Today `refresh` hands the completable from `setPlaybackPosition(System.currentTimeMillis())` to `subscribeCompletable`. The comment says this stored value is what `observeTimeout` later reads back as the last-check time. `observeUpdateState` does more. It takes three sources: an `ObservableMap` from `fetchRemote`, and two `PreferenceSingle`s from `observeTimeout` and `observeDisplayMode`. It zips them through `LinkageRemoteSource.zipArray` with `TripleCombiner.INSTANCE`, and maps the result through an `RxLambdaAdapter` that wraps `StaleUpdateCheck` with the number 21. Finally it wraps everything in `ErrorReturnSingle` with `MultiCallback(22)`. Going by the comment, that last step turns a failing source into a fallback value rather than a raw error. It is unclear what 21 and 22 select, and none of these types say what they emit. That opacity is the whole problem: a reader cannot tell the element types or the fallback value from this class.

I plan to express the same pipeline directly in RxJava 3. The sources become `Single<RemoteConfigBusinessModel>`, `Single<Long>` and `Single<DisplayMode>`. Their order stays config, time, display mode, because that is the order `StaleUpdateCheck` reads. The preference reads become `getTimeout` and `getDisplayMode`. A `Function3` built from `::Triple` replaces the shared combiner. `Single.zip` and `map(StaleUpdateCheck(timeStamp, this))` replace the adapter, and `onErrorReturnItem(false)` replaces the numbered error wrapper. That makes "failure means no prompt" visible at the call site. In `refresh`, the completable is run with `executeCall()` instead of going through `subscribeCompletable`. The `requireNonNull` guards stay, so a null source still fails with a named message before the zip.

I could keep the wrappers and only give the numbers names, but that still hides the element types and the fallback. Dropping to plain `Single` also lets me remove most of the imports. Several things need a look before I rely on them. The preferences manager must expose `getTimeout` and `getDisplayMode` returning `Single`s, and `getTimeout` must read the same value `setPlaybackPosition` writes. `fetchRemote` must return a `Single`. `StaleUpdateCheck` must work as an RxJava 3 `Function` from the triple to `Boolean`. `executeCall` must subscribe the completable the way `subscribeCompletable` did. Because this is an override, the declaring interface's return type has to agree with `Single<Boolean>`.

Tests should pin down several things. With three successful sources, the emitted boolean should match what `StaleUpdateCheck` computes for a given `timeStamp` and config threshold. When any one of the three sources errors, the single should emit `false` and not an error. The last-check time that the check sees should be the value `refresh` last stored.